The request and listener hooks in the shared manager base classes are getting new names. ChatListManager still overrides the old names, so it would stop compiling or stop being called. It has to keep requesting chat pages and reporting its existing codes under the new hooks.

Right now ChatListManager overrides onRequest to post the chat-list call through ChatApi. Its anonymous MBaseResultListener overrides three methods. getResult reads the ChatRes body and stores the server's page info so the next page continues from it. onFailed passes 100 to the base handler, and onError passes 101 plus the message. The base hooks these override are being renamed, probably in the base manager and listener classes. The other managers (ChatMsgBackManager, ChatLastManager, ChatSendManager, the Doc phrase managers) move together. So here I rename the overrides to match: executeRequest, getObject, getSuccessCode and getFailureCode. Every body stays as it is apart from the super calls, which take the new names but still pass 100 and 101. I'm not reworking the logic, because this change is only about tracking the new signatures.

The catch is that @Override only protects me if the base methods really carry these exact names and parameter lists. I still need to check the base classes and every other subclass, including ones I haven't touched yet. If any old name is left behind, it either fails to compile or turns into a dead method that never gets called. Listeners tell this manager apart by its codes. A test should therefore pin down that a failed chat-list request still reports 100 and a server error still reports 101 with the message. It should also check that a successful page still records its page info before the next page is requested.